The news DAO and the support DAO each carry their own private plumbing for running raw SQL through Room: binding arguments, compiling statements, wrapping writes in a transaction, opening and closing cursors, and releasing queries. The copies have already drifted apart in small ways. We want both DAOs to use one shared set of database helpers, so that argument binding and resource cleanup are written and fixed in one place. The DAO interfaces, their SQL, and what each method returns to callers must not change. That includes the nullability, the row ids returned from inserts, and the counts returned from updates.

Today NewsDaoImpl does all of its own SQL work through three private helpers. `bind` walks a vararg array and binds null, Int, Long, or anything else as a string, at 1-based positions. `write` compiles a statement, binds it, and runs a caller-supplied lambda (either `executeInsert` or `executeUpdateDelete`) inside a begin/setSuccessful/end transaction. `queryRows` acquires a `RoomSQLiteQuery`, binds it, maps every row into a list, closes the cursor and releases the statement. Single-row lookups like `count`, `findIdById` and `getById` build a whole list and then call `firstOrNull()` on it.

The support DAO has its own versions of the same thing: its own `insert`, `update` and `query`, plus a string-reading helper. It is being moved onto a shared package of extension functions on `RoomDatabase`. Keeping a second hand-rolled copy here means any fix to binding or cleanup has to be made twice, and the two copies can quietly diverge. So I'll delete the private helpers and call the shared insert, update, list-query and single-row-query functions on `db`.

I prefer this over keeping the lambda-taking `write`, where the caller picks the execute call. Every write here is either "insert and give me the row id" or "update/delete and give me the affected count", so two named entry points read better. They also stop a caller from passing the wrong execute function. For reads, having a separate list form and single-row form removes the `?.firstOrNull()` noise. It also means a single-row lookup no longer has to allocate a list.

I need to preserve behavior at the edges. Binding has to keep treating Int and Long as longs, null as NULL, and other values as strings, because `picture` and `text` can be null while `title` is still coerced with `orEmpty()` before binding. I should confirm that the shared helpers do that, and that they still assert we're not inside a suspending transaction. Writes used to run inside an explicit transaction, so I want the shared insert/update to do the same. Otherwise I'd lose the transaction that each single write currently runs in. Cursors and acquired queries must still be closed and released even when the mapper throws. `getAll` keeps its `List<NewsData>?` signature even though the old code never actually returned null. I'm leaving the interface alone. `count` on an empty table must still return 0, not null, because COUNT always yields one row. A missing id must still give null from `getById` and `findIdById`.

Nothing else in this file needs touching. The `Cursor.news()` mapper stays as it is, and the imports change from the Room and sqlite program types to the shared helpers. Other DAOs that still carry similar private helpers probably deserve the same treatment later, but that needs a look rather than an assumption.

Tests should pin down the observable contract against an in-memory database. `insertWithText` should return the new row id, and INSERT OR REPLACE on an existing id should overwrite it. A null title should be stored as an empty string, and a null picture or null text should read back as null. `updateWithoutText` should leave `text` untouched, and both update methods should return 1 for an existing id and 0 for a missing one. `getAll` should order rows by dateTime descending, then id descending. `count` should be 0 on an empty table. `getById` should return null for an unknown id.